The reward code is hard to read. The bind and fetch entry points take four arguments whose names say nothing about what they carry, so callers cannot tell which string is the user, the session or the role. The stored fields are named after the wrong things: a "session token" that is the session id, and a "bind code" that is the role id. The two package helpers the reward dialogs call have unclear names. I want every name to say what the value is, with no change in behaviour, so the reward flow can be maintained safely.

Today RewardManager keeps three strings from bindReward and fetchReward: accountId, sessionToken and bindCode. Both public methods take an Activity and three strings whose parameter names give no hint of their meaning. They store all four, look up UserData, and then either submit at once or start BindPhoneActivity or VerifyIdActivity. submit logs the status and bindCode, then passes activity, accountId and sessionToken to PlatformApi.claimReward. reset nulls the three strings.

The problem is naming alone. The strings are the user id, the session id and the role id, and the other layers that feed them, such as the login API and the web manager, are being renamed the same way so the vocabulary matches across packages. The field names are also misleading. sessionToken is really an id, and bindCode is filled on the fetch path as well, so it is not a bind code at all. notifyFetched names its flag alreadyBound, but on the fetch path that flag means the fetch succeeded, so valid fits better. Its two branches stay as they are: true calls notifyVerifyRewardCompleted, false calls notifyVerifyRewardFail with the cw_submit_fail_msg text.

The two static helpers, access$2000 and access$2100, exist so package classes can reach the private notifyBound and notifyFetched. Their names are unclear and say nothing about when to call them. I am renaming them onBindResult and onFetchResult rather than making notifyBound and notifyFetched package-visible, because that would widen access to the methods themselves. Keeping thin named wrappers preserves the current boundary.

Renaming the public method parameters does not affect callers in Java. Renaming the static helpers does. Every class in the package that calls them, probably RewardManager$1, RewardManager$2 and the reward dialogs, still needs a look and must switch to the new names, or the build breaks. The fields are private, so only this class sees them. I am keeping the log text "submit: status …, code …" as it is and only swapping in roleId, so anyone searching logs for the existing line still finds it. roleId is only logged and never sent to claimReward; that stays the same here.

There are a few edge cases to check. bindReward and fetchReward must still assign the fields before submit runs, because the callbacks and the later submitBind and submitFetch calls from the bind or verify screens read them. The Activity parameter is now named activity, which shadows the package-visible field, so the assignment has to stay as this.activity. The UserData lookup should use the parameter, which is the same object. reset must still clear all three renamed fields and leave activity alone, as it does now.

A test should confirm that behaviour is unchanged. After bindReward with a phone-bound user, or fetchReward with a verified user, claimReward should receive the user id and session id in that order, with status 2 for bind and STATUS_FETCH for fetch. Without a bound phone or a verified user, the matching activity should start instead. onFetchResult(true) should reach notifyVerifyRewardCompleted and onFetchResult(false) the failure notice. After reset, a later submit should send nulls for the user and session.